The image-list adapter that sizes video and image rows from the screen width wraps its height arithmetic in casts that do nothing: an int cast around an expression that is already int, and a double cast around a division that already yields the type being assigned. These read as if they change the math. In the video branch especially, a reader may think the cast saves a fraction the earlier integer division has already dropped. Please strip this noise from every branch, and from the matching background-height code in the category list adapter, without changing any computed width or height.

The adapter computes row heights in three places: the ImageType branch, the branch that checks imageArrayResult.getType(), and the fallback for an item with no type. Video rows use mScreenWidth / 16 * 9 wrapped in (int). The existing comment already notes that the integer division runs first, so 1080 gives 603 and not 607.5. Image rows use mScreenWidth / aspectRatio wrapped in (double), stored in a double, and then cast to int for FrameLayout.LayoutParams. mScreenWidth is passed straight into LayoutParams as a width, so it is an int, and the video expression is int already. For the image height, whatever type aspectRatio has, the value assigned to the double is the same with or without the wrapper cast.

So none of these casts affect the result. They mislead instead. The (int) on the video line hints that a fractional result needs truncating, which hides where the precision is really lost. I am deleting the casts and changing nothing else. Rewriting the video height in floating point is a separate question about the values this code produces, and this cleanup has to keep every computed pixel size identical. The (int) showImgHeight conversion at the LayoutParams call stays, because that one really does narrow a double to an int. The comment explaining the 603 result stays as well.

The same pattern appears in FindCategoryListAdapter. There, Double.parseDouble already returns a double, so the (double) casts on both operands of scale are redundant. The (double) around screenWidth/scale is redundant too, since scale is a double. I am clearing those in the same pass. Parsing behaviour does not change: a null size string still throws NullPointerException and a non-numeric one still throws NumberFormatException.

A test should lock the outputs so this stays a pure refactor. A 1080-wide screen should still give a video height of 603. An image row's height should equal the int truncation of width divided by aspectRatio in all three branches. In the category adapter, a 750 x 300 background on a 1080 screen should still give 432.